The circle post list talks to its pull-to-refresh layout through an interface and methods whose names are unclear single letters. Nobody can tell from reading which call ends a refresh, which ends a load-more, and which marks the end of the data. That makes the paging logic hard to review and easy to break. The list should be written against the refresh library's own readable listener and finish calls, with paging behaving exactly as it does now. The retry handlers set up after a failed load must also be handed the fragment itself, not the network callback.

Right now CircleFragment implements an interface called f_2 and registers itself with mRefreshLayout.v(this). Its method b(...) handles a pull-down: it sets page to 1 and calls loadList(2). Its method g(...) handles a pull-up: it increments page and calls loadList(3). In the response handler, a successful refresh ends with k(). A successful load-more that brings rows calls addData and then h(). An empty load-more page decrements page and calls j(). The failure branch and the exception branch both call k() for a refresh. For a load-more they decrement page and call h(). Both then install a retry listener built with this and loadType.

The single-letter names carry no meaning, so every reader has to work out the role of each call from where it is used. That work is enough to map them onto the library's public API. v registers the combined refresh/load-more listener, so it becomes setOnRefreshLoadMoreListener. b and g become onRefresh and onLoadMore, both taking a RefreshLayout. k, which only appears on refresh paths, is finishRefresh. h, used after both successful and failed load-mores, is finishLoadMore. j, used only on an empty page, is finishLoadMoreWithNoMoreData. The retry listeners have a separate problem. Both are created inside the anonymous network callback, so this there means the callback object, not the fragment. CircleItemClickListener and CircleItemTapListener have to receive CircleFragment.this.

I considered wrapping the refresh layout in a small helper of my own with friendly names. I am rejecting that because it adds a layer and still leaves the interface the fragment implements unreadable. Implementing OnRefreshLoadMoreListener and calling the library methods directly is simpler. It also matches what HelpActivity, MessageSysActivity and MessageLikeActivity are moving to, so all the paged screens read the same way.

The behaviour must not shift, so I keep every page adjustment where it is. Refresh still resets page to 1 before loadList reads it. Load-more still advances first and rolls back on an empty reply, a failure reply or an exception. A failed load-more must keep ending with plain finishLoadMore, not the no-more-data variant, or the user could never pull again to retry. Every finish call stays behind the mRefreshLayout != null check, because a reply can arrive after the view is unbound.

Every other class that still implements the old interface or calls the letter methods needs the same treatment. Otherwise they will stop compiling once the old types stop being referenced. I should search the project for remaining uses of f_2 and of v/k/h/j on refresh layouts. The two retry listener classes probably expect the fragment as their first argument. I still need to check their constructors to confirm that passing CircleFragment.this fits.

A test should pin down the following cases:
- After onRefresh, page is 1 and a successful reply calls finishRefresh.
- After onLoadMore, an empty list restores the previous page and calls finishLoadMoreWithNoMoreData.
- A non-empty list appends rows and calls finishLoadMore.
- A failure or exception during load-more restores page, calls finishLoadMore, and installs a retry listener that holds the fragment and the same loadType.